The flow application form test walks through filling in the form, picking a photo and uploading a PDF, then submits. Two behaviours a user relies on go unchecked. Submitting while a required material is still missing should be refused with a toast naming that material. Tapping an uploaded file should open the file preview, which passes the file on to an installed viewer through the app's file provider with the correct MIME type. Without coverage, either path can break unnoticed. The test should pin down both behaviours, using the flow that already exists.

Right now the test in FlowApplyTest fills in the form, sets "用水性质" to "非居民用水", picks an ID photo from the gallery, and uploads a PDF into the "申请书(PDF/Word)" row. It waits until that row's rcy_file has one child, then clicks tv_bfc and waits for the confirmation dialog. Nothing checks what happens when submission is tried too early, and nothing checks that an uploaded file can be opened again.

For the missing-material case, the best point is just after the water-use choice is confirmed and before the photo is picked. At that moment the ID photo is the outstanding requirement, so clicking tv_bfc should raise the toast "请补充信息：身份证照片", and ShadowToast.getTextOfLatestToast can assert that exact text. That check also depends on validation order. If the form checked the PDF first, the toast would name a different item. I'll take the assertion failing in that case as a useful signal, and I still need to confirm the form really checks the photo first.

For the preview, the click goes on iv_image in the application-document row once the upload has landed. app.follow() should return a FlowFilePreviewActivity. That activity probably hands the file to an external app through a chooser, so I read EXTRA_INTENT off the next started intent instead of asserting on the chooser itself. Asserting only that an intent was started would prove very little. The useful checks are that the inner intent's type is "application/pdf" and that its data URI authority is "com.selsaro.wateraffairs.fileProvider". A raw file:// URI would fail that authority check. I still need to verify that the preview really wraps the intent in a chooser and that this is the authority declared in the manifest.

Under Robolectric, no package resolves ACTION_VIEW for PDFs, so the preview activity might treat the file as unopenable and start nothing. To avoid that, I register a fake viewer component, com.example.pdf/.Viewer, through the shadow package manager, with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the application/pdf data type. The new code needs imports for ComponentName, IntentFilter and FlowFilePreviewActivity. The final submit-and-confirm step stays the same and still runs after the preview check.